Picking a photo in the add-friend dialog has two problems. If the chosen image cannot be loaded, the loader spins forever and the user gets no message. On the normal path, the face detector created for each pick is never released. The dialog should hide the loader and tell the user when loading fails, and it should free the detector once detection is done.

At present the code builds the detection options and calls FaceDetection.getClient(options).process(image2) inline. It attaches success, failure and complete listeners, the last being TaskCompleteListener(fragment, 0). The client object is never kept, so nothing can close it, and each pick probably leaks one detector. There is also no else branch for the condition around this block. When the image is unusable, fragment.mBinding.loaderView stays visible and nothing tells the user. I will hold the client in a local detector, run process on it, and chain one more addOnCompleteListener that calls detector.close(). Complete listeners fire after both success and failure, so this one covers both outcomes. It sits after the existing listeners, so closing should not disturb the TaskCompleteListener handling.

For the missing-image case I will add an else branch. It sets loaderView to GONE and shows a short Toast, "The selected image could not be loaded", using fragment.requireContext(). That needs the Toast import. A test should check that after a failed load the loader is hidden and the toast appears. It should also check that after detection finishes, whether it succeeds or fails, close is called once.